Users can add text-art packs to the keyboard from the list, but they can never take one off again. Removing a pack should take it off the keyboard. When that leaves its group with no packs, the group should go too, so the keyboard shows no empty group.

KaomojiLocalDataSource can write a pack into the profile table with its key, group_key and content, and it can query profiles by a column. Nothing deletes a pack, though, so any "remove" action in the list has nothing to call. A pack belongs to a kb_group row, and the keyboard probably lists groups, so deleting only the profile row would leave a group with no packs behind. I plan to read the pack's group_key before deleting it. After the delete, I check the group with the existing profiles("group_key", group) query and drop the kb_group row only when that comes back empty. Reusing that query keeps the emptiness check the same as everywhere else, and saves writing a separate count.

There are a few edge cases. If the key is unknown, the read gives null, the delete touches nothing, and no group is dropped. Removing one pack from a group that still holds others must leave the group in place. These steps are not wrapped in a transaction, and that is probably fine on the single connection. Tests should pin down three things: removing the last pack in a group removes the group, removing a pack from a group that has others keeps the group, and an unknown key changes nothing. The list's add-state flag should also flip, since it is derived from queryProfile returning non-null.